Empty-optional values in this code are taken from a shared static field, `Empty.absent`, instead of the standard Guava `Optional.absent()` factory. This appears throughout the engagement panel and in many other classes that hold or return optionals. It ties callers to an internal holder class and obscures intent. The aim is for every place that means "no value" to use Guava's public absent factory, with behaviour unchanged, so the code reads idiomatically and no longer depends on that static field.

In BaseEngagementPanel, the method that resolves the replies metadata, the two replies-state lookup helpers, and the header-state computation all produce an empty result by assigning or returning `Empty.absent`. This is a static field that probably holds Guava's absent singleton. It is typed as an internal class, so the code depends on that class being present and on its field. Elsewhere it even leaks into declarations such as `Empty absent = Empty.absent`. The same pattern appears in ReloadState, TabPanel, PlayerHolder, MediaPlayerBridge and many other classes.

My plan is to replace each use with `Optional.absent()` from `com.google.common.base`. This file has no import for it yet, so I add `import com.google.common.base.Optional`. In some other classes the simple name `Optional` may already refer to `java.util.Optional`. SwitchConsumer11, for example, calls `Optional.empty()` right next to the changed line. In those classes I use the fully qualified name instead of an import, so nothing clashes. I could instead make the static field point at the factory, but that keeps the indirection I am trying to remove.

The variables here are typed as `OptionalValue`, and some of those call sites also construct values through `OptionalValue.of(...)`. I still need to check that Guava's `Optional` is assignable to `OptionalValue` and to similar types such as `OptionalIcon` and `BinderOptional`. If it is not, the code will not compile. Guava's `absent()` returns one shared instance, so identity comparisons and `isPresent()` checks should behave as before. Any test should pin down that the lookup helpers still return a non-present result when nothing matches, and that the metadata path still yields absent when the flag bits (128, 64) are unset. Remaining `Empty.absent` references in files I have not touched also need a sweep.